The home screen no longer fits the rest of the app. It reads and writes shared data under names the shared data holder does not have: the sticker list and the photo being edited. It also leans on small in-house permission and dialog wrappers instead of the platform's own APIs. The frame picker and the editor also expect the home screen to hold a few shared values, such as the chosen frame, that it does not provide. The home screen should compile against the current shared data and work with the other screens, with no change to what users see.

Today the home activity checks storage permissions through ContextPermissions.checkPermission and asks for them through ActivityPermissions.requestPermissions. It builds both the "Go PlayStore" rating prompt and the custom exit dialog with AppDialog.Builder. It fills AppData.stickerLinks from the server's "Sticker_Link" entries and stores the cropped, scaled photo in AppData.croppedBitmap. The shared AppData class now declares stickers and currentBitmap, and has neither of the old names, so those references must follow it.

For permissions I call the activity's own checkSelfPermission and requestPermissions. The rest of isPermissionGranted stays as it is. A result other than 0 still counts as not granted, and each storage permission that is not granted goes into the missing list. The request still uses code 1 and the method returns false. It returns true only when nothing is missing, so whatever handles request code 1 afterwards should see no difference. These calls exist only from API 23 onward. The project's minimum SDK still needs a look, and if it is lower, the calls need a version guard.

For dialogs the editor is already moving its own dialogs to android.app.AlertDialog. I do the same here rather than keep a local wrapper, so every screen uses one dialog type. Both places use only Builder, setTitle, setMessage, setPositiveButton, setView, create and show. The exit dialog also calls getWindow to make its background transparent, and AlertDialog offers all of that. So the rating prompt and the exit layout with its FancyButtons should look and behave as before. Once nothing in this file uses the three unnamed imports, I drop them and import AlertDialog instead.

The data renames are mechanical, but the meaning has to stay. Before the sticker loop I clear AppData.stickers so a reload does not pile up duplicates, and the loop adds one URL per sticker object. After a good crop, decodeScaledBitmap's result goes into AppData.currentBitmap, which the editor probably reads as the working photo. That result is still null on any failure, and openEditor still runs in that case, as the existing comment says. I am not changing that here. The editor should still be checked to see that it handles a null currentBitmap.

Other screens now point at static fields on this activity. The new frame list sets Home_Birthday_Photo_Maker.selectedFrame to the tapped position before starting the crop. The editor's loadFrame reads it to index AppData.frames. So I add selectedFrame as a public static int next to galleryIndex, folderIndex and pickIndex. The unshown screens probably also use adBlocked, adMode and saveRequested, so I add those the same way, all starting at 0. I still need to check which classes read and write the last three, so that a default of 0 means "nothing blocked, default mode, no pending save" and not something else. Since selectedFrame starts at 0, opening the editor before any frame is picked shows the first frame, which assumes AppData.frames is not empty by then.

A test should cover the permission flow with both storage permissions granted, with one of them missing and with both missing. Only the first case should return true, and the others should raise a single request with code 1 that lists exactly the missing ones. After loading content, AppData.stickers should hold one entry per sticker object, and loading again should not double it. A good crop result should set AppData.currentBitmap and open the editor. Picking a frame at some position should make the editor load AppData.frames at that index. Both dialogs should still show with their buttons working, and the exit dialog's background should be transparent.